After a model reload, the occultism preview can keep showing old meshes, or old cached data elsewhere in the preview, depending on which lookup runs first after the reload. Every preview cache should refresh once per reload so previews always match the current models.

Right now `mesh(ResourceLocation)` compares `modelGeneration` against `cachedGeneration`. On a mismatch it clears `MESHES` and then sets `cachedGeneration` to the new generation. `cachedGeneration` is declared beside the `Cached` record, so it probably also guards a second cache of definitions. If so, the two caches share one marker. Whichever path runs first after `modelGeneration` is bumped uses up the change. The other path then sees the generations as equal and never clears, so it keeps serving stale entries.

I'll give the mesh cache its own marker, `meshesGeneration`, starting at -1 like the existing one, so each cache tracks reloads on its own. Clearing every cache in one central spot would also work, but it ties unrelated caches together, and a per-cache marker is the smaller change. I still need to check the other uses of `cachedGeneration` to confirm they cover only the definition cache.

A test should bump the generation and call the definition path before `mesh`, then the reverse, and confirm both return fresh results.